In the update dialog of NaviActivity, the field that holds the version label is named line4Text. That name doesn't say what the field shows, so readers have to check which view it is bound to. The field should have a name that clearly says it shows the update's version string, so the dialog code is easier to read and maintain. Behavior should stay exactly the same.

In showUpdateDialog, the TextView bound to R.id.tv_version is stored in a field called line4Text. When updateInfo.getVersion() passes CarloanUtils.isValidText, the version is written into that field. Every other field there is named after its role: updateTitleText, updateDescText, submitButton, closeButton. line4Text is the odd one out. It is unclear what "line 4" refers to, probably a leftover from some older layout. I'll rename it to versionText so it matches tv_version and the names around it. I'm keeping it as a field rather than making it a local, because that would be a separate and wider change.

It is package-private, so I'll search the whole project for other uses of line4Text. Uses in this file would show up as compile errors, but anything that touches it by reflection would need a manual look. Nothing at runtime should change: the same view is found, the same validity check guards the setText, and the dialog renders the same. No new test is needed beyond a build and a quick open of the update dialog to confirm the version still appears.